Toast calls in MarketClickListener and across the app pass a bare literal 1 as the duration. The messages already show for the long duration, but a reader has to know what 1 means. The duration should be stated plainly so the intent is clear, and the shown behavior should stay exactly the same.

In MarketClickListener, two toasts pass 1 as the duration. One is the "您已經是VIP會員" message shown when r0_2.A reports true for the VIP order activity. The other is the "請確認標題及描述是否有填寫" message shown when the title or the description is empty. The value 1 is Toast.LENGTH_LONG, so the app already shows long toasts. The only problem is readability: the raw number hides the intent and invites someone to "fix" it to the wrong value later.

I'll swap each literal for Toast.LENGTH_LONG rather than Toast.LENGTH_SHORT, because changing the duration would change what users see. The same literal shows up in many other callers, in both Kotlin and Java. They should all get the same replacement so the codebase stays consistent, including the one that uses the fully qualified android.widget.Toast. The control flow, messages and early returns stay as they are. A test only needs to confirm that these paths still show a long toast with the same text.